The dispatch code in AsyncDispatchFunction is full of casts that add nothing. Calls on the pending URI action cast the handler to UriConsumer and the URI to Uri. The fallback warning wraps every step of the fluent logging chain in nested LogBuilder casts. The file-read cases cast a value to Uri when it is already declared as Uri. These casts make the branches hard to read and hide what each branch actually does. The same pattern shows up across related classes. I want these call sites to read as plain method calls, with no change in behaviour or log output.

In the options-reload branch, the code takes pendingAction from OptionsSync and calls accept on its handler. It casts the handler to UriConsumer and the uri to Uri before that call. In the fallback branch, the warning runs through atWarning, withCause, withInjectedLogSite and log, and each step's result before log is cast back to LogBuilder. In case 18 and the default case, fileUri is already a local of type Uri, yet it is cast to Uri again before the call to contextName.read. These casts only make sense if the declared types are looser than the values they hold. My understanding is that they are not: the same kind of cleanup on LogBuilder chains and provider calls in other classes assumes the logging API returns LogBuilder at each step.

So I drop the redundant casts and keep everything else as it is. Guard conditions, the reload return, the log-site arguments and the message text all stay the same. I keep the cast of input to SyncException in withCause, because input is untyped there. I also keep the casts that narrow this.secondary, this.primary and self. Those casts do real work, and removing them would break compilation. Before I compile, I still need to confirm that PendingUriAction.handler is declared as UriConsumer and uri as Uri. If either is declared as Object, the call will not compile without its cast, and that cast has to stay.

Casts to a type the value already has do nothing at runtime. Removing them should therefore change nothing, as long as the declared types are exact. A build is the main check. A focused test should confirm three things. The options-reload branch still passes the pending URI to its handler exactly once before reloading. The fallback path still logs the same warning with the SyncException as its cause. Cases 18 and the default still return a future holding the result of reading fileUri.